The dialog button labels are still referenced by the camelCase ids dialogPositive and dialogNegative. These strings should follow the snake_case naming used for resource ids, and every dialog that uses them must keep showing the same Yes/No-style buttons after the rename.

Here, when the password field is left unchanged, the click listener builds a non-cancelable AlertDialog. It labels the buttons with R.string.dialogPositive and R.string.dialogNegative. The positive button is wired to PasswordChangeConfirmListener and the negative one to PasswordChangeCancelListener. The string resources are being renamed to dialog_positive and dialog_negative, and the old ids will stop compiling once that happens. So this call site has to switch to the new names. Its behaviour stays the same: title, message, setCancelable(false) and both listeners are untouched.

The delete confirmation in DeleteClickListener passes the same ids straight to setNegativeButton and setPositiveButton, so it changes in the same pass. I'm renaming rather than keeping aliases under both names, because two ids for one text would drift apart. Any other layouts or code that still use the camelCase ids probably need a search too, and translated string files need the rename as well. A build succeeding is the main check. A quick UI check should confirm both dialogs still show the expected labels.